The view binding class for the add-customer screen keeps the two click-only views (the superior-customer row and the status row) in fields named firstClickView and secondClickView. These names say nothing about which view they hold, so someone reading the unbind path has to trace back to the R.id lookups to learn what is being cleared. The same positional naming shows up in several other binding classes. I want every such field named after the view it holds, with no change in behaviour, so these classes are easier to read and maintain.

The constructor looks up R.id.superior_customer and R.id.rl_status with findRequiredView. It stores each one in a positional field, firstClickView or secondClickView, and gives each a DebouncingOnClickListener. Both targets route to the activity's single onViewClicked. No activity field points at these views, so the binding's fields are the only handle unbind has. Unbind uses them to clear the listeners, because the listeners capture the activity, and then nulls the fields. The problem is readability only. The ordinal names hide which view is which, and the neighbouring field names make that harder to see.

I'm renaming the fields to superiorCustomerClickView and statusClickView, matching their view ids. That fits the style of sibling classes that already use names like chooseCustomerClickView and okClickView. I'm keeping the fields rather than reading the views back from the activity at unbind. There is no activity field to read them from, and the comments already explain why the binding keeps its own references.

Each field has three uses: the declaration, the assignment in the constructor, and the clear-then-null pair in unbind. All three must change together, or the class won't compile. The same cleanup applies to DeviceListActivity_ViewBinding (tv_search_device, tv_cancel) and BatchSalesActivity_ViewBinding (scanIv). It also applies to BatchTransferActivity_ViewBinding (scanIv), where a comment names the field and needs updating too. Nothing else should refer to these private fields, but a project-wide search is worth doing. A test should check that after unbind both views have no click listener, and that a second unbind still throws "Bindings already cleared."